HistoryFactory has no way to receive the FragmentModule and the presenter provider it needs. Both fields are never assigned, so get() would dereference null. The factory should take its module and provider when it is created and keep them fixed. That makes it usable without relying on hidden setup elsewhere.

Right now HistoryFactory declares a mutable FragmentModule field and a Provider<HistoryPresenter<HistoryContract.HistoryView>> field, and nothing in the class assigns either one. The class comment even admits that get() depends on them being set somewhere else. Unless something reaches in, get() hits null. The same pattern runs through MainFactory, SelectVideoFactory, CameraFactory and the service factories, so I'm fixing them all the same way.

I'll add a public constructor that takes the module and the provider, and make both fields final. That way every instance is complete the moment it exists and can't be reassigned afterwards. Setters or field injection would still allow a half-built factory, so they're the weaker choice. The static helper and its Preconditions null check stay as they are.

Callers that create these factories, probably the component wiring, still need a look to make sure they pass both arguments. I'll also update the class comment. A test should check that get() hands the provider's presenter through the module and that a null result from the module still throws NullPointerException.